The preference migration condition keeps its context, file name, opened SharedPreferences and key set private, so the migrate step cannot read the file or track which keys still need cleaning up afterwards. These should be reachable from outside, with the key set editable, while the check behaves as before.

Right now PreferenceCondition holds context and prefsName privately and opens the SharedPreferences through a private lazy delegate. It copies the incoming keys into an immutable set, or null when the caller passes KeySets.EMPTY, which is compared by identity. The migrate step, probably the PreferencesMigrateAction behind FallbackSource, needs the same file and key list. Reopening the file by name elsewhere would duplicate that logic. So I make context and the name public, and expose the Lazy itself as preferences, with prefs delegating to it. A caller can then ask isInitialized() without forcing the file open. The keys become a public mutable copy, keysToRemove, that the migration can shrink as it goes.

check must keep the same semantics. A null set still means "any entry present" and is only produced for the identity-equal EMPTY. An ordinary empty set yields an empty mutable set, not null. Since the set is copied, mutating it never touches the caller's set. Tests should pin these points down, and also confirm the file stays unopened until something reads preferences or calls check. Callers that used prefsName probably need updating to name.